The books screen passes its callbacks and state holders through a chain of composable lambda classes: BooksScreen, then ReaderContentLambda, then StatusHeader and PanelBuilder. At each step the fields are named generically or misleadingly: onBack, onNext, state, onSelect, contentState, onAction, dialogState, pageState, menuState. In BooksScreen, the callback named onBack actually opens a book, and similar mismatches run through the chain. Anyone tracing where "open bookmarks" or "load error" ends up has to count constructor positions by hand. I want every hop to use names that say what each value is, consistently, so the data flow can be read directly and positional mistakes are easier to spot. Behaviour must not change.

ReaderContentLambda holds fourteen values that BooksScreen hands it positionally. When the composition runs, it splits them up. The first two callbacks go into an o0_2 content object with tag 7. The remaining values go, in the same order, into a StatusHeader. Which value is which is only clear from the call site. There, onBooks from BooksScreen lands in a field called onBack, onProgress lands in onNext, onSettings lands in onSelect, and BooksScreen's onBack lands in onAction. The names disagree at every hop. That is the whole problem: the code works, but nobody can read it.

I'm renaming along the path each value actually takes, using what the values are where they are created. In BooksScreen, the callbacks become onOpenBook, onOpenBookmarks, onOpenSettings and onOpenReader. The readerState local, which is collected from the bookmarks flow, becomes bookmarks. bookNames, loadError, reloadCount and books already have meaningful local names, so the lambda fields take those names too. In ReaderContentLambda, onBack and onNext become onOpenBookmarks and onOpenSettings. The rest follow: state becomes bookmarks, onSelect becomes onOpenReader, contentState becomes bookNames, onAction becomes onOpenBook, dialogState becomes loadError, pageState becomes reloadCount, and menuState becomes books. StatusHeader and PanelBuilder get the same vocabulary. For example, labelState becomes loadError and footer becomes books. StatusHeader's class comment mentions labelState by name, so it has to be updated as well. Another option would be to introduce a parameter object to bundle these fields. That would change constructor shapes and the composable key and `changed` bookkeeping, which is far more risk than a naming fix warrants. A pure rename leaves every type, argument order, key such as 1823638594 and -1471122931, and flag value such as 806879280 untouched.

The main hazard is argument order. The StatusHeader constructor takes its values in the order palette, title, bookmarks, onOpenReader, stats, translation, settings, bookNames, onOpenBook, loadError, reloadCount, books. That order matches ReaderContentLambda's own field order after the first two callbacks. While renaming, I must keep each positional argument in the same slot and only change the identifier. Several fields share the type c1_2 (bookNames, loadError, books) and would silently accept a swap. The same goes for the two l5.a_2 callbacks. The comment next to the o0_2 call needs its callback names updated too. ReaderPageLambda's restart construction in BooksScreen also uses the renamed parameters, in both places it appears.

Beyond these files, StatusHeader and PanelBuilder carry the same fields further down. Anything that reads them by name, such as CaptionText's inputs or the list builder's comments, needs a look so the vocabulary stays consistent. Other consumers of o0_2 tag 7 probably also refer to these callbacks generically. I'll check them, but renaming inside them is optional.

A test should confirm behaviour is unchanged. Tapping the bookmarks action should call the bookmarks callback passed to BooksScreen, and settings should call settings. Selecting a book should call the open-book callback, and opening the reader should call onOpenReader. When loadError holds text, the error row should appear instead of the list. Wiring tests with distinct fake callbacks would catch any swap among the same-typed arguments.